Resource references in the activity that lists online doctors are written through several aliased imports of the app's generated R class. ErrorStrings and StringIds both alias R.string, and LayoutIds aliases R.layout. A reader cannot tell that ErrorStrings and StringIds are the same thing. The name ErrorStrings also suggests error messages, yet it is used for routing keys. The same aliasing pattern appears in other activities. We want every resource lookup in this file to read plainly as R.string or R.layout through a single import. No resource or behaviour should change.

Today this activity imports com.caldebex.valvirix.R.string twice, under the aliases ErrorStrings and StringIds, and imports R.layout as LayoutIds. ErrorStrings is used for the route strings passed to AppRouter.navigate, namely route_chatv2_activity and route_online_doctor_profile_activity. StringIds covers text_empty_string, not_yet_provided and the toolbar title txt_choose_doctor. LayoutIds supplies activity_online_choose_your_doctor to DataBindingUtil.setContentView. Both string aliases point at the same class, so the split between them carries no meaning.

The trouble is readability, and a misleading name. A route key fetched through ErrorStrings looks like an error message to anyone skimming the code. Two aliases for one class also invite future edits to pick either at random. Other activities use the same pattern, among them the order review screen, the health package search screen and the chat activity, and they have their own alias sets: ColorRes and ColorIds, DrawableRes, Ids, BaseStrings, ConsultationStrings and more. So I want one convention across the codebase, and this file is part of that sweep.

I see two options. I could keep a single alias per resource type, for example only StringIds and LayoutIds. Or I could import R itself and write R.string and R.layout at each use. I prefer plain R because it is the form Android developers expect. It also needs one import instead of one per resource type, and it makes the resource type visible at every call site. Keeping aliases would still leave each file free to invent its own names, and that freedom is what caused this mess.

The replacement is purely mechanical. Each ErrorStrings and StringIds reference becomes R.string, and LayoutIds becomes R.layout. I need to check that nothing else in the file already refers to a different R, such as android.R, which would clash with the new import. I also need to confirm that no other alias from this R is used further down in the file, beyond the ones I know about. Anything left unconverted would fail to compile once the alias imports are removed, which is a helpful check in itself. The when block that compares selectedSymptoms and selectedHealthConcern against text_empty_string keeps its exact logic. Only the way the resource is named changes.

No runtime behaviour changes, so a new unit test adds little. The main guard is a successful compile of the module with the aliased imports gone. Beyond that, a quick check should show the doctor list screen still inflating its layout and title, the consult click still routing to chat for logged-in users, and the profile tap still routing to the profile screen.